Several test classes each carry their own copy of the loop that waits for the app to start a particular screen, skipping any screens started along the way. New UI tests need the same wait. The shared ten-second wait limit also proves too short when the first native draw runs under load. That makes tests fail spuriously.

In TestServers, waitFor idles the main looper and then polls a condition every 20 ms. It gives up after 10 s with "condition not met in 10 s". IntercomTest and KeyApplicationTest each repeat the same lambda. It pulls getNextStartedActivity from the application shadow until an intent's component class name matches the wanted screen, and throws away the non-matching ones, such as a search page. Tests like the new DoorKeysTest, which runs in native graphics mode, would need to copy it again. So I will put a shared static helper in TestServers that takes the screen class and returns the matching intent. Both existing copies will call it, and so will the new tests.

The helper must still pass over intermediate screens rather than stop at the first one, because KeyApplicationTest depends on that behaviour. I will raise the limit to 30 s. I will also update the message and the doc comment so they keep matching the value. I am not lowering the 20 ms poll.